The Google Analytics sampling rate set in the remote app configuration is never applied. The app reads it under a key that does not match what the config provides, so the tracker sample rate silently keeps a fallback value. The configured rate, such as 50, should take effect at startup.

In OptionsQuery, the options map from the app config response is read key by key. The sample rate is looked up as "analytics.ga.samplingRate" with a capital R, while the other keys read here (chromecast.enabled, adwords.conversion, nowplaying.new.enabled) are all lowercase. The config probably sends "analytics.ga.samplingrate", so the exact-match map lookup returns null. gaTrackerSampleRate is then null and the rate probably never reaches Globals. The fix is to use the lowercase key.

I could make the lookup case-insensitive or normalize all keys, but that would change every other config read. A one-key fix is the narrower change. I should still check how a null or non-numeric value is handled further down, since that path stays the same.

For the test, StartupTest should run the normal splash startup against the mock server and assert that Globals.getGaTrackerSampleRate() equals 50.0. That fails if the key drifts again.